PageInputAdapter5 still imports its adapter and JSON types from the short packages m1 and q1 instead of the Apollo runtime packages the other variable adapters in app.adapters2 are moving to. It should build against com.apollographql.apollo3.api and its json package. The serialized output must stay the same, with perPage written only when it is Present.

Today the class implements Adapter for AssignedDriversListQuery using Adapter, Adapters, CustomScalarAdapters, NullableAdapter and Optional from m1, and JsonReader and JsonWriter from q1. The method names already match the Apollo API (toJson, writer.name), so most of the body can stay as it is. The one call that needs more than an import swap is Adapters.present(intAdapter). The sibling adapters such as SearchInputAdapter4, SearchInputAdapter2 and SearchInputAdapter5 construct a PresentAdapter around the inner adapter directly. I'll do the same, so all these files stay consistent and don't depend on a helper the new runtime may not provide in that form. I'll keep the Optional.Present instanceof check and the cast unchanged.

I still need to confirm that intAdapter, which is declared outside the lines I'm touching, resolves to a type from the new packages and not a leftover m1 type. I also need to check whether the NullableAdapter import is still used after the switch. A test should serialize the variables twice. With perPage Absent, the "perPage" key must not appear. With perPage Present, the key and its value must be written.